Several tests lay a view out at a 480x800 phone size by repeating the same measure-and-layout lines. ChatHistoryTest does it by hand on the chat list, and other tests do it on roots or through their own helpers. The size should be set in one place so every test lays screens out the same way and the copies cannot drift apart.

Right now ChatHistoryTest measures meet_list with exact 480 and 800 MeasureSpecs and then calls layout(0, 0, 480, 800) before it fires the idle scroll callback. The same three lines appear in AppFlow.show, in HubTest.laidOut, in Watches.laidOut, in ChatWithTeacherTest, and in Pics.layout, which PublishTest and CircleTest use. Some copies work on the decor view and some on a single view, such as the list here or the content root in Watches, so one helper that takes only an Activity would not serve all of them.

I'll put two overloads in AppFlow. One lays out any View, and the other lays out an Activity's decor view. AppFlow.show then calls the View version, Pics loses its own layout helper, and its callers move to AppFlow. In this test the list is laid out directly through the View overload. That makes the android.view.View import unused, so it goes. The behaviour should stay the same, and the existing assertions, such as the older page loading after the scroll to the top, should pass unchanged.